The activity code in this project is cluttered with casts and wrappers that do nothing. The results of findViewById are cast even though the method is generic. LayoutInflater.from and inflate results are cast to types they already have. Returned strings are wrapped in extra parentheses, and String.valueOf is applied to values that are already strings. Lint flags all of these, and they make the screens harder to read. The cleanup should remove the noise across the activities and leave behaviour unchanged.

In student_report.onCreate, each view lookup casts its result. The Button for add_student, the ListView ph_listview and the SwipeRefreshLayout swipeLayout all get an explicit cast. infalInflater is assigned through a LayoutInflater cast on LayoutInflater.from(this), which already returns a LayoutInflater. In the background fetch, both return paths use redundant parentheses: one around result.toString() and one around "unsuccessful". None of this affects behaviour. It is leftover style from before findViewById became generic.

I drop the casts and let the declared type of the field or local drive inference. This is the smallest change that clears the warnings. Rewriting the lookups with view binding would be a much larger change and is out of scope here. One caveat is that inference follows the declared type. If a field were declared as a plain View but used as a subtype, removing its cast would break compilation. So I check that each field's declaration matches its layout widget, and the compiler will catch any mismatch. Since the casts only restated types the compiler already knew, nothing should change at runtime, including ClassCastException behaviour.

The same pattern runs through other activities. Those include att_report_percentage_mentor with its String.valueOf on concatenations, AddGroupActivity, Add_student, P_View_Fee1 and PViewMark2 with their header inflates and chart lookups. I apply the same cleanup there in one sweep. No behaviour test is needed. A clean build with no new lint warnings, plus a quick smoke run of the report and list screens, is enough.